When location and network are both available, LocationNetworkConsumer passes the view a ready callback whose class has an unclear, dollar-laden name. That makes the code hard to read and search. The callback should become a plainly named class in the same presentation package, with unchanged behaviour.

Today, when everything is available, LocationNetworkConsumer leaves the init flags alone and calls presenter.view.showMapWhenReady. It passes a new SelsaRoPresenter$showViewBasedOnLocationAndNetwork$1 built from the presenter, and the comment says that callback handles the flags. The name is unclear and awkward to import or grep. SelsaRoPresenter has the same problem with SelsaRoPresenter$openMapViewWithLocationCheck$1, and nearby files use terse single-letter Rx calls such as e, a, b and d.

I am giving the callback a readable name in the same package and keeping its constructor, which still takes only the presenter, so the object is built the same way and the flag logic stays in the callback. This is a rename, not a move of logic into the consumer. The callback class itself still needs a look, and every other reference to the old name has to follow, starting with the presenter's import. A test should check that, when location and network are both available, showMapWhenReady receives the callback and the consumer leaves the init flags untouched.